The prizes screen code is hard to read because several local variable names say the wrong thing. One list shares its name with a field. One string name is a typo. One name is garbled. A flag reads as "visited earlier" when it actually means "this is the first visit". A menu item is named as if it were a dialog. Anyone maintaining this fragment has to reverse-engineer each of these. I want the names to say what each value holds, with no change at all to what the screen shows or does.

In updateTagsFilterText the method collects display names into a local list called tagsText. It first takes public tags whose ID matches one of tagIds, then private tags whose GUID matches one of privateTagGuids, ignoring case. It turns the list into a string, strips the square brackets and falls back to R.string.granny_NoFilter when the result is empty. The local tagsText shadows the TextView field of the same name, and that is the only reason the last line has to write this.tagsText. A reader can easily mistake which one is which. The string itself is called filte, which looks like a truncated "filter". I want the list named for what it holds, tag names, and the string named for its role, the filter text. Then the field no longer needs disambiguating to be understood.

In reloadPrizes the second filtered list is called prizesFihelpedAppoved. That name is unclear and appears to be a mangled "filtered approved". Its sibling is prizesFilteredNotApproved, and the call passes mode != Mode.Edit, so the matching name prizesFilteredApproved fits. In showHelpOnFirstVisit the boolean is read from HELP_PRIZES_FIRST_VISIT with a default of true, and the overlay shows when it is true. So true means the user has not been here before, which is the opposite of what visitedEarlier says. The sibling visions fragment uses the same pattern, and renaming both to firstVisit keeps them consistent. In the Read branch of the menu setup, dlgShow is just the R.id.action_add item being made visible, so it should be named after the add item.

I am only renaming here. I am not reshaping the logic. I could rewrite the bracket stripping or the nested loops, but that would change behaviour in a change meant to be behaviour-neutral. Any such cleanup deserves its own review. All renamed variables are method locals, so nothing outside this file refers to them and no callers need updating.

The edge cases stay exactly as they are. An empty selection still produces "[]", which becomes empty and shows the no-filter string. The separator PrizeModel with "NOT_APPROVED" is still added before the approved list is appended. The preference key and its default are untouched, and the key is still written as false after the overlay is shown. Related fragments get the same kind of cleanup alongside this one. That includes the visions list fragment, the timer, random sticks and GrannyFragment, whose public and private tag parameters are reordered. I should double-check that GrannyFragment's call sites still line up with the getPrizesFiltered parameter order.

A test should pin behaviour that must not move. With no tags selected, the label shows the no-filter string. With a public tag and a private tag selected, the label shows both names separated by ", " without brackets. The help overlay appears only while HELP_PRIZES_FIRST_VISIT is unset, and the add item is visible in Read mode.